The Engaged Hours screen is out of step with the shared helpers it relies on. It still uses the older call style for showing and hiding views, enabling and disabling the period buttons, and formatting the quarter dates in UTC. It also passes the snackbar's retry action under a parameter name the base fragment probably no longer uses. The screen should build against the current shared API and behave exactly as it does now: the same period toggling, the same error placeholder, the same period label, and the same refresh action.

Today the fragment calls free-standing helpers that take the target as an argument. It hides and shows the error placeholder with `gone(...)` and `visible(...)`, and flips the `biWeekly` and `quarterly` buttons with `enable(...)` and `disable(...)`. It builds the current-period label by passing the quarter dates into `formatToUTC(date, MONTH_DAY_MASK)`. Its error snackbar goes through `super.showSnackBar` with the retry action passed as `snackbarClickListener`. The shared helpers are moving to receiver style: screens nearby already call `view.gone()`, `disable()`, `showSnackBar` on a view, and `startTime.formatToUTC(mask)`. Other fragments also pass the snackbar action as `listener`. So this file probably no longer compiles, and the fix is to call the same helpers in their current form rather than keep wrappers around.

I'm not changing any logic. The disabled button still marks the selected period. `biWeekly` starts disabled because the first load asks for BIWEEKLY, and each click handler disables its own button and enables the other before calling `presenter.handleTimePeriodSelected`. The label still joins the start and end dates through `R.string.strings_with_hiphen` with the same mask. The refresh listener still checks `isViewAttached()` and reloads whichever period the disabled button names.

The snackbar call is the one place that needs care. Once `super.` is dropped, a bare `showSnackBar(binding.root, R.string.error_try_again, R.string.refresh, colour, listener = ...)` has to resolve to the base fragment's overload, the one that takes an action text, a colour and a listener. It must not resolve to one of the top-level `showSnackBar` functions in the utilities. In Kotlin a member should win over a top-level function, but I still need to check the base fragment's parameter name is really `listener`. I also need to check that the colour argument, which `ContextCompat.getColor` resolves to an int, matches what that overload expects.

A test should pin down three things. The buttons' enabled states swap on each click, with `biWeekly` disabled at start. Tapping refresh after an error reloads the period that is currently selected. The period text shows both quarter dates formatted in UTC with `MONTH_DAY_MASK`. It should also check that `showLoadHoursError` and `hideLoadHoursError` toggle the placeholder's visibility.